Copying a task always fails with CloneNotSupportedException, because tasks are threads and a thread refuses to be cloned. Code that needs an independent copy of a task, with the same settings, cannot get one. Task cloning should work and return a separate, usable copy.

Task extends Thread, and its clone() only calls super.clone(). That lands in Thread's clone, which throws CloneNotSupportedException, so implementing Cloneable on Task does not help. Because Task is also Serializable, I can copy it by writing it to an ObjectOutputStream over a byte array and reading it back. Thread itself is not serializable, so the copy gets fresh thread state from Thread's no-arg constructor: it is a new, unstarted thread, which is what a copy should be. Any IOException or ClassNotFoundException gets wrapped in a CloneNotSupportedException with the original as its cause.

This changes the meaning of clone from a shallow copy to a deep one. Every non-transient field must be serializable, or cloning fails. Transient fields come back at their defaults. Shared references are duplicated, not shared. I still need to check callers and subclasses for any that rely on sharing. A test should check that clone returns a distinct object of the same class with equal serializable state. It should also check that a subclass holding a non-serializable field gets a CloneNotSupportedException that carries the cause.